Several identifiers in the game code are misspelled or misleading. The player path renderer has a flag spelled "shouldShowIntructions". It keeps a variable named "cos" that actually holds one over the cosine. GameWorld exposes a method spelled "calculateDiffuclty", and uses a "gap" variable that really means a change in pillar height. These names make the trajectory and world-generation code harder to read and search. I want them renamed to accurate, correctly spelled names, with no change to gameplay behaviour.

In PlayerPathRenderer, the private boolean shouldShowIntructions is set at the end of the target-computation method from the game world's shouldShowInstructions(). render() reads it alongside GdxGame.shouldShowInstructions. That static field is already spelled correctly, so the private field is the odd one out. I'll rename it to shouldShowInstructions. Because it is private, only the declaration, the check in render and the assignment need updating.

In the impulse calculation, the local called "cos" is assigned 1f / MathUtils.cos(...), which is the secant. The comment next to it already writes the formula as (1/cos a). Naming it "secant" lines the code up with that comment. The (float) cast on MathUtils.cos is redundant because that call already returns a float, so I'll drop it. The v0 temporary is only copied into targetImpulse, so I'll assign the product straight to the field. The arithmetic stays the same, including the NaN when bottom is not positive, which the comment already documents.

In GameWorld, calculateDiffuclty is public, so renaming it to calculateDifficulty means every caller has to move too. The constructor path that generates the world is one caller, and other classes probably call it as well, so I need to search the project for the old name before finishing. The "gap" local in pillar generation holds the unsigned size of a change in height and "finalGap" holds the signed change, as the surrounding comment describes. Renaming them heightChange and finalHeightChange makes the comment and the code agree. None of this should alter behaviour. The best check is that the project compiles with no remaining references to the old names. Seeded pillar generation and computed target impulses should also come out identical before and after the rename.